When a sign-in hits the admin limit and the user resolves it by demoting an admin, the session is kept and the servers load. The sign-in still does not finish like any other sign-in. The auth state and form are not reset, and the account and subscription may not load. Resolving the limit should leave the app in the same state as a normal sign-in.

Today the resolve step in `stop` takes the `AuthSessionResponse` returned by auth/admin-login/resolve-admin-limit. It builds an `AccountSession` from the user and tokens, calls `saveSession`, and then calls `refresh(false, true)`. The normal sign-in path does more than this. `signedIn` first clears the auth state to `Auth(null)` and resets the form with `AuthDataCopier`, and only then saves the session and refreshes. Its doc says the account and its subscription load after the server list. The admin-limit path skips that UI reset, so the "Admin limit reached" screen and the typed code or password may stay behind.

Rather than copying those lines into `stop`, I'll make `signedIn` internal and call it from `stop` with the response, keeping frame label 2 for the suspension. That gives one place that defines what finishing a sign-in means. I'll update the doc comment on `stop` to match. A test should register on another device and set a paid subscription. It then signs in at the limit, taps "Make member", and checks that the account and subscription show afterwards.